MultiTargetHolder has grown into a grab-bag with one constructor per kind of target, including one that wraps a JoviSuggestionsProducer for suggestion execution in CardFunction. The jovi producer should instead have a small holder of its own. Callers should then no longer reach into MultiTargetHolder for this one case.

Right now MultiTargetHolder stores whatever it is given in its single field `a`. Each constructor takes a different type, for example AssistantAccountOracle or DataActivityModule. One of them takes a JoviSuggestionsProducer, and CardFunction uses it to build a fresh controller each time it resolves a suggestion. The type says nothing about what it holds, so a reader of CardFunction cannot tell this is a jovi producer wrapper. I split that case into a dedicated final class in the same package as the producer. It has one constructor and keeps the same single public field `a`, so any code reading the field keeps working without changes.

I could pull out every constructor of MultiTargetHolder at once, but that touches many unrelated callers. I keep this split to the jovi case only. After it, MultiTargetHolder drops that constructor and the JoviSuggestionsProducer import. CardFunction then builds the new holder and stops importing MultiTargetHolder. I still need to search for any other place that calls the producer constructor, or that checks the held object as a MultiTargetHolder. A compile-level check is probably enough here. A test could confirm that CardFunction's controller holds the very producer it was given.